When a voice talk session stops on a window that is not currently selected, the voice-talk button on the main toolbar (and on the secondary toolbar, if there is one) stays disabled. Users then cannot start a new talk until the selection changes. Stopping a talk should always make the button usable again.

In the stop handler of VoiceTalkController, the code clears the stopping flag through AugustusWindowManager and hides the speaking icon. After that, everything touching the toolbars sits inside an `if (proxy.isSelected())` block. So `setVoiceTalkEnabled(true)` runs only when the proxy whose talk ended is the selected one. If the user moved selection to another window during the talk, nothing re-enables the button, and it stays disabled.

Availability of voice talk does not depend on which window was talking. Only the pressed/selected look belongs to the selected window. So I move the enable calls for `controller.toolBar` and for `controller.secondaryToolBar` (which can be null, so I keep the null guard) out in front of the selection check. `setVoiceTalkSelected(false)` stays inside it. A test should stop a talk on an unselected proxy and check that both toolbars are enabled while their selected state is left alone. A second case should check that the selected-proxy path still enables and deselects.